In TagView's onTouch handler, the return value sits in a local named `bool`. That name says nothing about what the value means, which is whether the touch was consumed. Rename it so the method is easier to read, with no change in behaviour.

Right now onTouch declares a local `bool`. It sets it to false when `touchable` is off, and in the else branch it sets it to false again after the switch on the masked action. The method then returns it. The name only repeats the type. A reader has to trace the method to learn that it carries the "event consumed" result that OnTouchListener expects. I'm renaming it to `handled`, which matches that meaning and sits well with the nearby comment about returning false on down and move.

I could return directly from each branch instead. But that would change the method's structure, and a pure rename keeps the control flow identical and easy to review. The variable is local, so nothing outside onTouch is affected. I still need to check the switch cases between those points for any other assignments or reads of `bool`, because every one of them has to be renamed as well. No behaviour changes, so existing touch tests should pass as they are.